The data binding class for the creating-dazi-card dialog does not compile. Its inflate and bind methods look up the layout through `R.LayoutIds.dialog_creating_dazi_card`. The module's R class exposes layouts under the standard `R.layout` nested class, not under `LayoutIds`. Until this is fixed, the module cannot build and the dialog cannot be inflated. The other view bindings in the module have the same broken resource references and need to be fixed too.

`DialogCreatingDaziCardBinding` has three static entry points that need the layout id. The two `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, and `bind(view, component)` passes it to `ViewDataBinding.bind`. All three refer to `R.LayoutIds.dialog_creating_dazi_card`. Android's resource generation puts layout ids in `R.layout`, so that reference probably does not resolve. The fix is to point all three calls at `R.layout.dialog_creating_dazi_card`. I could add an alias class or constant named `LayoutIds`, but that would mean keeping a parallel id table in step with the generated one. It is simpler to use the name the build tool already produces. Nothing else about inflation changes: the casts, the null-parent forms and the deprecated overload all stay as they are.

The same naming problem runs through the sibling bindings in this module. `ChatActivityBinding`, `CustomSharePostBinding`, `CustomShareChatLantaRenBinding` and `CustomShareDaziBinding` use `R.LayoutIds` for layouts and `R.IdRes` for view ids. They also import `viewbinding.ViewBinding` and `viewbinding.ViewBindings` instead of the `androidx.viewbinding` package. All of those get the same correction. The `annotation.NonNull` and `annotation.Nullable` imports still need a look. The main check is that the module compiles. Beyond that, a test should inflate the dialog binding and confirm it returns a `DialogCreatingDaziCardBinding` rather than throwing on the cast.